The view-binding classes cast every `findViewById` result explicitly, even though the method already returns the right type. This adds noise and draws redundant-cast warnings. The aim is cleaner binding code that behaves exactly as before, with the same lookups and the same error on the first missing view.

In `FragmentGenreDetailBinding.bind`, each of `back`, `genre` and `rv` is fetched with `rootView.findViewById(...)` and wrapped in a cast to its declared type. The variables' declared types already drive the generic return type of `findViewById`, so the cast is redundant. That cast is the only source of the clutter. I am dropping the casts on the lookups only. The cast of `rootView` itself to `ConstraintLayout`, used for `frameLayout2` and for the constructor argument, has to stay because `rootView` is a plain `View`. A wrong root type still throws there.

The null-check chain, its order (back, genre, rv), and the first-miss reporting stay untouched. A wrong widget type in the layout probably still fails with ClassCastException at the assignment, just with the checked cast now implied by the compiler. The same cleanup applies across the sibling binding classes such as `FragmentHomeBinding`, `FragmentSearchBinding`, `ItemCircleBinding` and `ActivitySplashBinding`. A test should confirm that binding a valid layout still succeeds and that a missing `genre` still reports that ID.